Pausing the app while a clip is playing back does not stop the playback. Each new clip leaves the previous player's resources held. Playback goes to the DTMF stream rather than the normal media stream. After a shake calibration, monitoring starts twice. After a pause and resume, shaking is not detected again. Pausing should silence playback, old clips should free their resources, and a shake should be handled once, including after resuming.

The stop guards compare `audioTrack.getState()` with `AudioTrack.PLAYSTATE_PLAYING`. `getState()` reports initialization state, not play state, so the check probably never matches and `stop()` is never reached, in either pause branch. Switching to `getPlayState()` fixes that. Each clip also builds a fresh `AudioTrack` without releasing the one before it, so I release the existing track first. A test can then check that the earlier track's state reads `STATE_UNINITIALIZED`. While I'm there, I move output from `STREAM_DTMF` to `STREAM_MUSIC` so volume follows the media stream. In the recorder setup that sets `canRecord` and `armed`, `startMonitoring()` is called even though monitoring is probably started again by the calibration path. That produces a second monitor. A shake test should count exactly one "AAA" line under the "called" log tag after calibrating.

For the shake listener, `calibrate()` in `onResume()` appears to register it only when `resumed` is false. So in the pause branch that is not the delayed one, I unregister `shakeDetector` from `sensorManager` and clear `resumed`. That lets the next resume register it again, instead of leaving a listener around or skipping registration. The pause test should pause while the clip's track is still playing, then check `PLAYSTATE_STOPPED` after idling, then resume. The delayed branch still needs a look to see whether it also leaves the listener registered.